On the sign-in calendar grid, scrolled or reused day cells sometimes show the wrong state. A day not yet signed in can still show the "received" tick, and an ordinary day can show another day's reward picture. Each cell should show only its own tick and reward.

In QianDaoAdapter.getView, the holder's views are changed only when a condition applies. yiLingQuImageView is probably made visible inside the block that parses getQianDaoDays(). The reward image in imageView is set only by the later position checks, such as position % 3 == 2 and the ones after it, which override each other. Nothing resets either view when its condition fails. So when the grid hands back a convertView from another position, that cell's tick and reward image stay on the new day. That is the usual recycling bug.

I'll reset both views at the start of each bind: the tick becomes INVISIBLE and the background becomes jifen_20, which is probably the plain-day reward. The existing conditions then override from that baseline. I could add an else branch to every condition instead, but the override chain makes that easy to get wrong, so one reset up front is cleaner. The test should bind position 0 with two days signed, reuse that view for position 5 and check that the tick is hidden. It should then reuse the view for position 1 and check that the background comes from jifen_20.